The callback used when a user submits a new business still carries names from the profile-change feature it was copied from. The interface methods are named change_profile_requestSuccess and change_profile_requestFailure, the request class logs under "Change profile", and the attachment file variable is called photo_200. Anyone reading the add-business flow, or the logs it produces, is told it is about profiles. I want every name and log tag in this flow to describe adding a new business, so the code and its logs say what they actually do. Behaviour must stay exactly the same.

NewBusinessActivity implements Add_newHttpRequest. It overrides change_profile_requestSuccess and change_profile_requestFailure, which dismiss progress_dg and show the "New Business added" or "New Business not added!" toast. Its handler calls the failure callback with an empty string in case 0. The submit comment says the dialog is closed by those two callbacks. In the query-building method a File named photo_200 is made from filepath, and its toString is encoded as the attachment value. Add_new does the same again: it has a field change_profile_HttpRequest, the LOG_TAG "Change profile", a "Change profile Request Response" debug line, and its own photo_200. The interface's doc comment also calls it a profile-change callback. The names are leftovers from copying, and nothing about them is specific to profiles.

I'm renaming rather than adding a separate add-business callback interface next to the old one. Add_newHttpRequest is already dedicated to this flow, so keeping the profile method names would only keep the confusion. The interface methods become add_new_requestSuccess and add_new_requestFailure, with the doc comment reworded to describe adding a business. In Add_new the field becomes add_new_HttpRequest, the log tag and debug text change to "Add new", and photo_200 becomes photo. In the activity I rename the two overrides, the case 0 call, the comment near progress_dg.show(), and the local photo_200.

Because the interface methods change, every implementer and caller has to change at the same time or the build breaks. The @Override annotations on the activity's methods will catch any I miss. Before assuming the activity and Add_new are the only users, I still need to search the project for other uses of change_profile_request. If a real profile-change screen implements this same interface, it would need a separate decision. The renamed local variables are internal to their methods and affect nothing outside them.

Nothing observable should change except the log tag text. The toasts, the query string layout, and the attachment parameter stay the same. The useful checks are that the project compiles, that a successful submit still shows the success toast and dismisses the dialog, that a server error still reaches the failure toast with the error description passed through, and that a network failure still reaches it with an empty string.